When the user swipes to another video in the album preview, the "Preview n/m" title updates while the swipe is still moving. Playback then lags behind or lands on the wrong video. The page change should be reported only after the list has settled on its new page. That way the title and the active player always agree with the page actually on screen.

Today GalleryDecoration's scroll listener runs its logic on every onScrolled callback. It calls findFirstCompletelyVisibleItemPosition and fires the indicator as soon as a new index appears. During a smooth scroll or fling, that can happen mid-animation, before the layout manager has finished with the new page. The preview then switches Jzvd.CURRENT_JZVD based on a page that is still moving. My fix is to ignore onScrolled while scrollState is not SCROLL_STATE_IDLE, and to also re-run the same check from onScrollStateChanged. That way a scroll that ends without a further onScrolled still reports its final page. An instant scrollToPosition is probably still covered, because its onScrolled arrives while the state is idle. The existing mIndex guard keeps the repeated call from reporting twice.

The current test uses scrollToPosition plus idle(), which never exercises the in-motion path. I'll switch it to smoothScrollToPosition(1) and advance the main looper by two seconds so the animation settles. Then I'll assert that the title reads "Preview 2/3" and that the video frame of the view holder at adapter position 1 is Jzvd.CURRENT_JZVD. That checks playback followed the settled page, not just the label.